Calling verify or verifyForSP while a login is pending replaces the login listener with the verify listener. The login result then goes to a listener of the wrong type and fails inside onActivityResult's catch. Verify callbacks need their own slot so login and verify results each reach their own caller.

Right now verify starts the activity with TASK set to VERIFY, but it stores the listener in GioneeAccountBaseListenerMap under START_LOGIN. verifyForSP is stranger still. It first puts verifyListener under VERIFY, then starts the activity, then puts it again under START_LOGIN. So any login listener already waiting in that slot gets overwritten. When the login flow later reports through START_LOGIN, onActivityResult casts the stored object to GetAmigoAccountInfoListener and fails inside its catch. The login caller never hears back.

The fix is to store under VERIFY in both places, which matches the TASK extra these methods send. verifyForSP then just writes the same key twice, which does no harm. Two more places in another file make the same START_LOGIN put right after startActivity. I'll change those to VERIFY too. I still need to check that the result handler looks up VERIFY when it delivers verify results. Otherwise verify callbacks stop arriving. A test should start a login, then run verify, and check that each result reaches its own listener.